The shared action base class is hard to read in a few places. The language lookup compares the language id against bare numbers (1, 7 and 34) to pick English, Russian or Spanish, so a reader has to know what those numbers mean. Several local variables carry vague or misspelled names ("save", "tmp", "parms", "asigned"). I want this tidied so the code explains itself: the language checks should say which language they mean, and locals should be spelled correctly and named for what they hold. Behaviour must not change at all; this is purely a readability cleanup.

The localisation helper near the top of the class takes an object and a language id. It returns the passed-in name early when the object is null. Otherwise it picks a localised name by comparing language.longValue() against 1L, 7L and 34L, calling locals with "English", "Russian" or "Spanish". Any other id leaves the name as it is, and the result is trimmed. The numbers are the only place where the meaning of each id lives, and the same ids probably appear elsewhere in the project. That makes them easy to get out of sync and hard to read.

The project-wide constants class is the natural home for these ids. So I plan to compare against Constants.English_Code, Constants.Russian_Code and Constants.Spanish_Code instead of the literals. Before relying on them I need to check that those fields exist there and hold 1, 7 and 34. I also need to check their type. If they are primitive int or long, the == against longValue() is a plain numeric comparison. If they are boxed Long, it still unboxes because one side is primitive, so the behaviour matches the literals either way. I am not switching to a map from id to language name or to a switch statement. That would restructure the method for no gain. The three-branch if/else with the same fall-through for unknown ids keeps the outcome identical.

The rest is renaming locals only. In makeLocations the TreeMap called "save" really exists to order entries by id, as the existing comment says, so "ordered" fits. The two parameter-collecting methods that join multi-valued parameters with tabs use a flag "asigned", which is just misspelled. It becomes "assigned", and the logic stays the same: no separator before the first value, then a tab before each later one. In the method that splits suffixes on "_" into an outer and inner key, "tmp" holds the inner map of fields for one outer key, so I call it "fields". In the method that rebuilds the servlet path with its query string, "parms" becomes "parameterMap" and its "asigned" flag also becomes "assigned". That method still joins keys with "&" and appends each value array's strings directly after "=".

None of these locals escape their methods, so nothing outside the class needs to change. The only external dependency is the constants class. Since the language comparison now reads those fields, a wrong value there would quietly change which language is chosen. That is the one real risk in the cleanup and the reason to confirm the values rather than assume them.

Edge cases remain as they were. A null object still returns the passed-in name untrimmed. An id that matches none of the three still yields the trimmed original name. A null language would throw on longValue() now and afterwards, and I am not addressing that here. The tab-joining and "&"-joining keep their first-element handling. Parameter names not longer than the identifier, or not starting with it, are still skipped.

A test should pin the language mapping. Ids 1, 7 and 34 should select the English, Russian and Spanish localisations, and another id should fall back to the trimmed name. It is also worth checking that multi-valued parameters still come out tab-joined, that the nested "_" split still fills the inner maps, and that the rebuilt servlet path keeps its "&" separators.